After the AC Wi-Fi set-up, the app binds the new AC to the user on the cloud (0x1204), but the cloud's answer is never understood, so the app's local bind record stays marked as not uploaded. The record should be marked uploaded once the cloud answers with success, and the set-up test should prove it.

Today the end-to-end set-up test stops after checking two things: that the fake cloud received "0x1204 did=301" and that the device list for user@example.com includes DID 301 with DeviceType 0E01. Nothing checks what happens to the app's own bind record after the cloud replies. The app has no parser for the 0x1204 answer, so I add a small one, DataParser0x1204. It ignores the body, and DeviceOpCallback reads the result code. I still need to confirm that the 0x1204 parser registration and the callback path in DeviceSyncThread actually end up setting the upload flag on OgeDeviceOfUser when the code is 0.

In the test I look up the record with OgeDeviceOfUser.findByDeviceAndUid(301, uid), taking uid from DeviceManager.getInstance().userId. The reply arrives asynchronously, so I poll isUpload up to 20 times with Windows.settle(500) before the final assertTrue. A single check right away would probably be flaky. I also update the class comment so the described flow ends with the record marked uploaded.